The reimbursement history detail view model builds its reactive streams with opaque, single-letter operator names and imports such as `Or.a`, `Or.i`, `wr.k_2` and `Tr.a_2.a()`. Nobody can tell at a glance what the load, retry, caching or click-throttling logic does, and reviewing or changing it is risky. The same problem appears in several sibling view models. I want these streams written with the standard, readable RxJava 3 operators and Kotlin extensions. Behaviour must stay exactly the same: initial load, retry on request, tracking, page building and throttled document clicks.

Right now `resultStream` takes `uiEventStream.events`, keeps `Load` events, seeds one `Load`, switches to `historyDetailPageUseCase(navArgs.reimbursementId)`, moves to a scheduler obtained from `Tr.a_2.a()`, and calls `tracker.trackDetailDisplayed`. It then reports loading state, retries on `Retry` events and caches the last value, with the connection handed to `RxOperators.disposableConsumer(disposables)`. All of this is written as `U`, `L0`, `S0`, `p0`, `O`, `D0`, `A0(1).n1(1, …)`. `pageStateStream` combines two streams through `k_2.n`, then calls `R0`, `F` and `A0/n1`. The names say nothing, so the only way to read the code is to infer each operator from its arguments and the nearby comments.

That inference is mostly clear. The comment on retrying and the `errors -> errors.V { … }` shape point to `retryWhen` with `flatMap`. `A0(1).n1(1, consumer)` matches `replay(1).autoConnect(1, consumer)`. `k_2.n` taking two sources and `::buildPages` is `Observable.combineLatest`. `V0(500, TimeUnit.MILLISECONDS)` on click events is `throttleFirst`. `.a(resultStream)` followed by a destructured pair is `withLatestFrom`, and the trailing `.a(disposables)` is `addTo`. The scheduler behind `Tr.a_2.a()` is probably `Schedulers.computation()`. `p0` sits after the switch, so it reads as `observeOn`, and `R0` on the combined stream reads as `subscribeOn`. `F` on the page stream is most plausibly `distinctUntilChanged`. Before I rely on these mappings I want to check them against the aliases' definitions.

I'm doing a like-for-like rename rather than restructuring, for example swapping `retryWhen` for a different retry design or moving the scheduler into an injected dependency. The goal is readability with no behaviour change, and the sibling view models are getting the same mechanical conversion, so they should all end up looking the same. The imports follow: drop `Or.a`, `Or.i` and `wr.k_2`, and add `Observable`, `Schedulers`, and the Kotlin extensions `addTo`, `subscribeBy` and `withLatestFrom`.

Some details must come through unchanged. `startWithItem(Load)` has to stay ahead of `switchMap` so the first load still fires without a UI event. `withLatestFrom(resultStream)` means a document click before any result arrives is dropped, and that should stay true. The `autoConnect(1, …)` consumer must still register the upstream disposable in `disposables`, so clearing the view model tears the stream down. The init-block ordering comment still matters because `subscribeEvents` reads `resultStream`. I also keep the second throttled `DocumentClick` subscription with an empty handler as it is. Changing what it does is outside a pure rename.

The other view models, such as the document collection, contract list and dispute history ones, need the same conversion, including `h0` to `map` on their LiveData projections. After converting, I should search for any remaining uses of the old aliases. If none are left, those imports can go everywhere.

A test should check that the initial `Load` calls the use case once with `navArgs.reimbursementId` and triggers `trackDetailDisplayed`. It should check that an error followed by `Retry` calls the use case again. It should check that two document clicks inside 500 ms post only one deep-link request and track only one click. And it should check that identical pages are not emitted twice. Because `Schedulers.computation()` is hard-coded, the test probably has to override schedulers through RxJava plugins, using a test scheduler to drive the throttle window.